The Bluetooth response handling in HomeFragment is padded with throwaway locals. The settings frame (0x84), the air-pressure frame (0x06) and the Handler's message switch all copy values into temporaries such as m1/m2/m3, c, totalPsi and currentBean, and only then assign them to fields. Tidy this so each parsed value goes straight into its field. Nothing visible should change: same fields, same values, same UI refresh.

Right now the 0x84 branch computes m1 from resultBuffer[1] & 1, m2 from resultBuffer[1] >> 1 and m3 from resultBuffer[4] & 1 << 2. It then copies these into startUpState, startUpGear and shutLowOnState. The 0x06 branch reads a local c from resultBuffer[1] and a local totalPsi from resultBuffer[2]. It builds a local GearBean from resultBuffer[1], String.valueOf(c), true and bytes 3, 4, 6, 5, then assigns it through HomeFragment.this. The Handler likewise stores msg.what in a local before switching on it. None of these locals is used more than once, so each one only adds an extra name. The local totalPsi also shadows the field, which is why the code needs the HomeFragment.this qualifier.

I'll assign the expressions directly and keep the inline comments for each field. The risk is subtle semantic drift, so I need to keep exactly the same expressions. That includes the precedence of `resultBuffer[4] & 1 << 2`, which evaluates as & 4, and the byte order 3, 4, 6, 5 in the constructor. String.valueOf(c) on an int local becomes String.valueOf(resultBuffer[1]), which resolves to the int overload after byte promotion, so the label text stays the same. Once the local totalPsi is gone, the bare name refers to the field, so dropping the qualifier is fine. The length guards and the setUiData() calls stay where they are. A test should feed sample 0x84 and 0x06 frames and assert the resulting field values, and ideally check the ones taken from bytes with the high bit set.